In PhoneParcelCreator, newArray's parameter is named just "i". That name doesn't say it's the array length, so the method is harder to read next to createFromParcel. Give the parameter a name that states its meaning. Behavior must not change.

newArray(int i) switches on this.type and allocates an array of the matching parcel class. Cases 0 through 5 map to the phone, person-name, SMS, URL-bookmark, Wi-Fi and image-metadata parcels, and the default allocates ProtoParsers$InternalDontUse. The value passed in is only ever used as the array length. Naming it "i" makes it look like a loop index or a type code, which is confusing in a method that also branches on a type. Renaming it to "size" matches the meaning of Parcelable.Creator's newArray contract.

This is a pure rename, so every allocation in the switch uses the new name, and nothing else in the method changes. The comment about staying in step with createFromParcel and the case-to-class mapping stay exactly as they are. Parameter names are not part of the Java method signature, so the override and any callers are unaffected. No new test is strictly needed. An existing test that checks each type yields an array of the right component class and length would still pin the behavior.